The featured content repository type in featured2 is being renamed to DefaultFeaturedContentRepository. ShellProvider still imports and casts to the old FeaturedContentRepository2, so it will no longer compile. ShellProvider needs to refer to the new name so that PublicationsListViewModel keeps getting its featured content repository from the same provider as before.

ShellProvider's get switches on an id. Case 0 builds a CatalogNorviRenDataRepository. Every other id falls to the default branch, which builds a PublicationsListViewModel and casts dispatcherSource.get() to featured2.FeaturedContentRepository2 as the fifth argument. That type is being renamed, so the import and the cast both break. This is part of a wider cleanup: ListProvider and HomeProvider now read their shared mapper from ItemMapperFactory.InstanceHolder.INSTANCE instead of MapperProvider.Holder.instance.

The fix is only a rename here. I swap the import and the cast to DefaultFeaturedContentRepository and keep the argument order and source mapping. I am not adding an interface or a type alias for the old name, because the other providers also switch straight to the new names. Before I finish, I still need to check that PublicationsListViewModel's constructor now takes DefaultFeaturedContentRepository, and that whatever binds dispatcherSource supplies that type. If the binding does not, the cast fails at runtime even though the code compiles. A test should build the default-branch view model through ShellProvider and confirm it is created without a ClassCastException.